The protocol classes still call the old serialization and registration names. They use registerProtocols on the registry, the typed write methods on PacketWriter, and the read-prefixed methods on PacketReader. That API is being retired in favour of its renamed form. This protocol class, and the others like it, need to use the current names so the project stays consistent. The wire format must not change.

Right now registerProtocols hands the anchor artistic-works request/response pair to EntProtocolRegistry.registerProtocols. The request's toString writes anchorId, count, sortType with writeUint32 and serverCtx with writeString, then the extend map. The response's unString reads anchorId, result, endFlag with readUint32 and serverCtx with readString, then the record list and extend map. The same migration is happening across sibling protocol classes. Registration moves to EntProtocolRegistry.add, writes move to an overloaded push, and reads move to popUint32 and popString. I'm following that convention rather than keeping local wrappers, so every protocol reads the same way.

The key risk is push dispatching on the argument's static type. I'm relying on anchorId, count and sortType being Uint32, and serverCtx a String, so that the right encoding is picked. I should confirm the field types in this class, because a mismatched overload would silently change the bytes. Field order must stay exactly as it is, and the Marshaller and ProtoUnmarshaller helpers stay as they are. A test should round-trip the request bytes against a known-good encoding and decode a sample response. It should check that every field, the record list and the extend map come out in the same order.